In LDAPUser, the two lookup methods assign the LDAP client's result to a local variable and then return it straight away. The same redundant pattern shows up across the user-sync code. The aim is to return results directly, which cleans up static-analysis warnings and makes the methods easier to read, with no change in behaviour.

In LDAPUser, the lookup by user code and the lookup by user name each get a client from LDAPClientFactory using the configured server name. Each then calls getUserInfoByCode or getUserInfoByName, stores the LDAPUserInfo in a local named lui, and returns it. A finally block disconnects the client when it is not null. The local adds nothing. I plan to return the call result directly. Java still runs the finally block after the return expression is evaluated, so the disconnect still happens after the lookup completes. Exceptions from the lookup propagate exactly as before.

I am doing the same tidy-up in the sibling classes, UserSyncImpl, JamesUser and the local-user home, so the style is consistent. No new tests are needed. The existing tests for these lookups should still pass, and it is worth confirming that disconnect is still called after a successful lookup.